When a page is reloaded or replaced by the same page and is meant to stay where the old one was, the new page does not open at the old page's vertical scroll position. It keeps only the horizontal offset. Also, some scripted frame commands that have missing or unknown frame names can fail outright instead of being skipped. A page that is reloaded in place should reopen exactly where the reader left it, in both directions.

In the code that captures state from the page being replaced, pendingZ is assigned an.getScrollY() and is then overwritten at once by an.getScrollX(). The vertical offset is lost. onRestore then checks view.canScrollTo(pendingZ, 0) and calls setBounds(pendingX, pendingY, pendingZ, 0), so the vertical scroll is always restored as zero. The fix needs its own field for the vertical value. I'll add pendingW, store getScrollY there, and pass it to both canScrollTo and setBounds in place of the hard-coded 0. Reusing pendingZ with some packing would only hide the bug. A separate field matches the existing pendingX/Y/Z style. scrollPending is cleared only when the view can actually scroll to (pendingZ, pendingW). If the new document is shorter, the restore simply stays pending, as it already does for the X/Y check.

While I'm in this class, the command handling calls parseArgs and indexes args[0] and namedFrames.get(args[0]) without checks. parseArgs might return null, and an unknown frame name leaves currentEntry null before findChild is called. In the loop I'll skip the command with continue when args is null, has fewer than two entries, or names no frame. pico.moveHTML gets a null check ahead of its length test. The test should open a long page, scroll it down, reload the same URL, attach the old page, call onRestore, and assert that the new page's getScrollY equals the old one.